The Calipso credit query can't be paged yet. The class that should carry the continuation point between pages of the credit consultation is an empty placeholder. Because of that, the credit request filter and the Calipso consultations client have nothing to send back to resume a query. We need a way to say how many records to return and where the previous page stopped. Credits come back as two kinds of document, CTAs and credit notes, so the stopping point has to be kept for each kind. Without this, large credit lists from Calipso can't be walked page by page.

Today the paging class for Calipso credits is just an empty shell in the calipso agrupador package. It has no state. The credit filter, EntradaCalipsoCreditoWS, is gaining a field of this type. The new CalipsoConsultasWS client imports it next to the debit counterpart, InformacionParaPaginadoDebito. So the class has to hold real data, or the client can't build a paged request to Calipso.

Calipso returns credits from two sources, CTA documents and credit notes (NC), and each is probably paged on its own cursor. For each source I track three things: the last document id in cuentas cobranza, the last date, and the last client. That gives ultimoIdDocCuentasCobranzaCTA, ultimaFechaCTA and ultimoClienteCTA, plus the same three with an NC suffix. I also add cantidadDeRegistrosARetornar for the page size.

I type the ids, client and page size as BigInteger, because the other Calipso transfer objects use BigInteger for identifiers. The dates are java.util.Date, because the client comment says dates travel as aaaa/MM/dd, so the formatting belongs in the client, not here. I could have reused the debit paging class, but credits need the separate CTA and NC cursors, so a dedicated class reads better. I'm keeping it a plain bean with getters and setters so it can be populated from the WS response.

It also implements Serializable with a serialVersionUID, because the filter that holds it extends EntradaWS, and its siblings such as DetalleNotaCreditoDebito do the same. Probably the entrada object is serialized as a whole, and a non-serializable field would break that.

On edge cases: on the first page every cursor field is null. The client has to treat null as "start from the beginning" and not send empty values. That mapping in CalipsoConsultasWS still needs a look. A test should check two things. First, a request built with a null paging object, or one with all cursors null, maps correctly. Second, the CTA and NC values from a response's paging block are copied into this object and sent back unchanged on the next request, without the two sets getting mixed up. A serialization round-trip of the filter holding this object is also worth pinning down.